The geotagging screen's layout has had its view IDs renamed to more neutral, role-based names: the help texts and arrows, the loading panel, the location thumbnail, the geotagging panel, and the two dropped-pin text fields. The screen's activity still refers to the old IDs, so it no longer matches the generated view binding and the build breaks. The activity should use the new IDs and behave exactly as before. The help toggle, the loading, error and normal states, and the address and coordinate texts should all work unchanged.

The activity works through the generated view binding of its layout. Two places touch the renamed views. `toggleHelpVisibility` reads the first arrow image's visibility as the shared on/off state, then hides or shows both help texts and both arrow images together. The `stateLiveData` observer shows the loading panel while loading. It hides the thumbnail and the geotagging panel when there is an error and no loading. It shows the address and coordinate texts only when there is neither an error nor loading, and it writes the formatted address and the "lat, long" text into them. Every one of these binding properties comes from a view ID, so renaming the IDs in the layout leaves the activity pointing at properties that no longer exist.

The fix is a mechanical rename with no change in logic. tvHelp1 and tvHelp2 become hintText and footerText. imgArrow1 and imgArrow2 become firstImage and secondImage. llLoading becomes linearPanel, imgThumbnailLocation becomes thirdImage, layoutGeotagging becomes secondPanel, and tvDroppedPinAddress and tvDroppedPinGeotag become subtitleText and detailText. I could keep the old IDs in the layout, or add aliases, but the layout change is the point of this work, and keeping both sets would only spread confusion. So I follow the binding as it now stands. The comment in the toggle names the view that holds the state, so I update it to say firstImage. Otherwise it would describe a view that does not exist.

I need to keep the pairing exact. The view whose visibility acts as the toggle state must be the one that took over the first arrow's role. If I mapped firstImage and secondImage the wrong way round, the behaviour would still work, because all four views flip together, but the comment would be wrong. The conditions in the observer stay as they are: `isError && !isLoading` for the thumbnail and panel, and `!isError && !isLoading` for the dropped-pin texts. The address template also stays as it is, including how it handles a null or empty thoroughfare. Whether that output is what we want is a separate question.

Other parts of this file probably use views I have not touched here, such as the error card, the map or the button. They still need a look in case the layout renamed them too. Any other class that inflates the same binding, and any UI tests that locate views by ID, should be checked for the old names as well.

To test, I would check the help toggle: one tap shows all four help views, and a second tap hides them all. Loading should show the loading panel and disable the button. An error without loading should hide the thumbnail, the panel and both dropped-pin texts. A successful state should fill in the address text, including the case without a thoroughfare, and show the coordinates as "latitude, longitude".